When the main screen of the market app is recreated, for example by rotating the device, the pages it restores do not come back properly. The home list and the app manager's tabs, such as the Installed count and its grid, should show their data again after recreation, as they do on first open. Users rotating the screen should not see empty or broken pages.

On recreation, the activity's FragmentManager restores the pager's page fragments under tags like "android:switcher:" plus the pager id and position. AppManagerFragment always builds fresh AppManagerFragment2 instances and hands them to AppManagerPagerAdapter. The pager then probably shows the restored fragments, while tabName and the data updates go to the new instances that never get attached, so the tabs stay empty. My fix looks up each restored page by that tag and reuses it in pageFragments before setting tabName. That is simpler than rebuilding the manager's state from scratch. Registering with EventBus in onCreateView can also run twice for the same fragment and throw, so I guard it with isRegistered. BannerPagerAdapter needs a destroyItem that removes the view, because the default PagerAdapter implementation probably throws once pages are torn down. The rest of MainActivity's restore path still needs a look.

The test installs one app, opens main and calls recreate on the controller. It then checks that the home list reaches 20 rows. It also opens the app manager through the fourth nav item and taps the second tab. That tab must read "Installed(1)" and its grid must hold one item. This pins down home and tabs both showing data after recreation.